When a mode with no night action is applied, such as Normal, which does no saving, the night alarms armed by the previously applied mode stay scheduled. They can still fire later and switch things on that mode's timetable. Applying a mode with no night action should leave no night alarms armed.

Right now `start(NightMode)` resets the trigger count and the active flag. It then calls `scheduleNight` only when the mode carries the type-8 action as a `NightAction`. Otherwise it does nothing, so `night_start` and `night_end` alarms from the earlier mode stay armed. The Javadoc even calls this intended. That doesn't fit with `scheduleNight`, which cancels alarms when the night action is off. A mode without a night action should clearly mean the same thing.

The smallest fix is an else branch that calls `stop(mode)` to cancel the alarms, reusing the existing cancel path rather than duplicating alarm cancellation. I'll keep the null-mode case as it is, leaving alarms untouched, and update the Javadoc to match. I should check that `stop` is harmless with no alarms armed. It also needs to behave under the synchronized lock when called from `start`. A test should apply a night-enabled mode, then select Normal, and assert that both `night_start` and `night_end` alarms are gone.